The crash module has confusing names: the assembler base class is misspelled "Crass", and several locals are called things like throwable1 or crashInfo1. The uncaught-exception handler also declares an unused crash type. Clean these up without changing behavior, so the code reads clearly.

In CrashDispatcher, the catch around each callback.onCrash names its exception throwable1, which reads as a typo of the outer throwable. I am renaming it callbackError. The handler also sets a local CrashType type to JAVA, but nothing after it reads that local: dispatchToCallbacks receives only crashThread and error. I am deleting it. The type used inside dispatchToCallbacks probably comes from a different scope, and I still need to check that it keeps resolving once the local is gone.

The base class CrassAssembler becomes CrashAssembler. That rename has to reach every subclass (JavaCrashAssembly, AnrCrashAssembly, CustomJavaAssembly) and the map and getAssembler in CrashContextAssembly. In assemble, the parameter report is really a crash type, so I am renaming it crashType, and in the process overrides of JavaCrashAssembly and CustomJavaAssembly crashInfo1 becomes processed. All of this is naming only, so the existing tests should pass unchanged. A useful check is that assemble still returns its input for a null type or an unsupported type.